Every Robolectric test class that needs the stub server carries the same @Before/@After pair calling AppTestSupport.startServer and stopServer. Each new test repeats this boilerplate, and forgetting it breaks the test. The server lifecycle should be shared once, so test classes only declare their tests.

Right now AppStartTest, like AgreementPagesTest, ContactUsTest, HomeListTest, MineTabTest, SkinListPagingTest, ApplySkinTest and ApplyLocalSkinTest, defines its own setUp that calls AppTestSupport.startServer and its own tearDown that calls AppTestSupport.stopServer. FeedbackTest does the same and also keeps the returned StubServer in a field. The copies are identical, so the lifecycle belongs in one place. AppTestSupport is already the home of startServer and stopServer, so I make it the base class that owns the @Before/@After hooks. Each test class then just extends it and drops its own hooks and the org.junit.Before/After imports. A JUnit rule would work too, but every class would still need a field, and extending keeps the classes shortest.

JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. Any future per-class setup will therefore still find the server running. The methods in AppTestSupport need distinct names, or must not be overridden, so a subclass cannot silently replace them. FeedbackTest loses its server field, so whatever it read from that field probably has to come from the base class or through reflection on StubServer instead. That part still needs a check. I should also check that AppTestSupport can be subclassed, for example that it is not final and has no private constructor. The existing tests are the check: they should pass unchanged, which shows the server still starts before each test and stops after it.